The markets DI module still has two registrations commented out with "set aside until part … is built" markers. One is the factory for MarketScreenMapper, waiting on the markets part. The other is the session-scoped MarketsScreenParametersBuilder, waiting on app-shell-navigation. Until they are registered, anything that asks Koin for either type fails at resolution time, so the markets screen cannot be put together. Those parts now exist. The module should register both types again, with the same constructor wiring as before, and leave the markers that still point at unbuilt parts alone.

Right now the module registers InstrumentsMapper, InstrumentEventUpdater, InstrumentSelectionResetter and the other mappers. The MarketScreenMapper factory and its import are only a comment, though. registerSessionDefinitions has nothing active in it, because the MarketsScreenParametersBuilder block and its import are commented out line by line. Any consumer that injects either type fails when Koin tries to resolve it. The markets and app-shell-navigation parts these were waiting on are now in place, and sibling DI modules are reactivating their own deferred registrations the same way.

The fix is to uncomment these exact declarations rather than reshape them. MarketScreenMapper keeps its four positional get() arguments. The builder keeps its named arguments: screenNameBuilderProvider gets ScreenPathProvider, languageManager gets LanguageSettings, and metaDataApi gets StringResourceSource. The named arguments with explicit type parameters help here, because a renamed constructor parameter then shows up as a compile error instead of a silently wrong binding. I'm not sure the four-argument MarketScreenMapper constructor still matches what the markets part provides, so I still need to check that. Both stay as factories, as they were written before.

Some markers remain, such as the LoadCountryInstrumentsUseCase import, and that part is probably still missing. I leave those commented, because uncommenting them would break the build. I also check that ScreenPathProvider, LanguageSettings and StringResourceSource, plus whatever MarketScreenMapper's dependencies are, are registered in modules loaded alongside this one. A Koin checkModules or verify test over the full module list should pin this down: it should show both MarketScreenMapper and MarketsScreenParametersBuilder resolve without missing definitions.